The slidebar layout's helpers are moving to static entry points that take the layout as an argument. The download dialog listener still calls the old `unbind` instance method on its owner. The listener should keep releasing the download service on finish, error and completion, in step with the layout's reworked API.

Today `DownloadDialogListener` handles `onFinished`, `onError` and `onComplete` the same way. Each calls `connection.owner.unbind()`, re-enables `downloadButton` and dismisses the dialog. Across the package, instance calls on `SlidebarLayout` are becoming static calls that receive the layout. The new confirm callback now binds through `SlidebarLayout.bindDownloadService(owner)`. The reload paths and drag/expand listeners follow the same pattern. So the unbind here should go through the matching static unbind helper, passing `connection.owner`. Otherwise the listener probably no longer compiles, or it pairs a new-style bind with an old-style unbind.

I keep the order in all three callbacks: unbind first, then enable the button, then dismiss. Only the unbind call changes. I still need to check that the static helper behaves like the old `unbind` when the service was never bound or is already unbound, since more than one of these callbacks may fire. A test should check that each of the three callbacks releases the service once, re-enables the button and dismisses the dialog.